Our Robolectric tests click views directly, so they pass even when the control is hidden, in a gone parent, or laid out at zero size, which a real user could never tap. Link-opening steps are private to the start test, and no test opens the home's navigation drawer the way a person does. I want a shared way for tests to tap only what is really on screen, open a share link through to a running home, and open the drawer from the title bar's menu button. Tests should then fail on UI a user could not reach.

Today the tests drive the app mostly by calling performClick on views they fetched by id. That click fires whether or not the view is on screen, so a button inside a gone container, or one that never got a width and height, still "works" in a test. That is the gap I want closed: a test that taps something should prove a user could have tapped it. The shared support class already has waitUntil, WAIT_MS and waitForNextActivity, so it is the natural home for a tap helper that every test class can statically import instead of calling performClick.

The check I want is isShown plus a non-zero width and height. isShown covers visibility of the view and every parent and being attached to a window; the size catches views that are present but never laid out. Layout may lag behind, since the main looper has not run yet, so the assertion first checks immediately and otherwise waits with waitUntil up to WAIT_MS before failing. The failure message should name the view by its resource entry name when it has an id, and fall back to toString when getResourceEntryName throws, so a broken tap tells me which control was missing and what size and shown state it had.

Opening a share link is currently a private helper in AppStartTest: it builds an ACTION_VIEW intent with the BROWSABLE category, checks the package manager resolves it to LinkDispatcherActivity, sets that up, and hands the next started intent to its own home() step with a 2000 ms wait. Other test classes need the same route, so I am moving it into the support class and making it self-contained: after the dispatcher, wait for the SplashActivity intent, mark first open done on the preferences helper so onboarding is skipped, start the splash, wait for the HomeActivity intent, assert one came, and return the started home. Waiting for the specific activity class rather than just "the next intent" makes a wrong hop fail at the step that went wrong; I need to confirm there is a waitForNextActivity overload taking the expected class and WAIT_MS. The linked screen itself is left as the next activity the home starts, which the caller inspects.

For the drawer, the honest path is the toolbar's navigation button. The toolbar does not expose that button by id, so I find it with findViewsWithText on the navigation content description, assert exactly one match, and tap it through the new helper, so the button must be shown with a size too. Opening then relies on DrawerLayout animating via computeScroll, which normally runs from frame drawing; Robolectric draws no frames here, so the wait loop calls computeScroll itself until isDrawerOpen(GravityCompat.START) holds, failing with a clear message otherwise. It returns the rvNav list so tests can tap menu rows.

Elsewhere, AppStartTest drops its private openLink and the imports only it used, and the other test classes import tap in place of direct clicks; some imports they no longer need also go. Any test that relied on clicking an unlaid-out view will now fail, and that is the point, though each one needs a look to see whether the test or the app is wrong.

A test should pin down that tapping a hidden or zero-size view fails with its name in the message, that a link from the share format reaches a started HomeActivity through the dispatcher and splash, and that the drawer opens from the menu button and yields the navigation list.